The list overload of push in HttpRequestThread names its parameter "task", which reads as one HttpRequestTask and sits awkwardly next to the static queue "tasks". The parameter name and its javadoc should show that it takes a list of tasks, so callers and maintainers read it correctly.

Today the push overload takes a List<HttpRequestTask> but calls it "task". The javadoc says "@param task - a list of HttpRequestTask", so the name and the description disagree. Inside the method, the loop variable is "singleTask" to set it apart from "task", and the queue is "tasks", so "tasks.addAll(task)" reads as if the queue were absorbing one item. I rename the parameter to "taskList", update the @param tag, and change its two uses: the offline loop that hands each task's callback an error, and the addAll followed by onNewTaskPushed.

The behaviour does not change. The offline branch still walks every task and skips null callbacks, and the connected branch still queues everything and wakes the worker, even for an empty list. Java callers do not bind to parameter names, so no call sites need to change. There is no logic to test. It is enough to check that the code compiles and the javadoc builds without a warning about an unknown @param.